The updates screen does not work as intended: the scroll-tracking code in UpdatesFragment calls methods named h, V0 and W0, which are not the real RecyclerView and LinearLayoutManager API names. Items that come into view should reliably be recorded as seen while the user scrolls.

Today, right after setting the adapter, UpdatesFragment registers its scroll listener with rvUpdates.h(...). Inside onScrolled it reads the visible range from LinearLayoutManager.V0() and W0(). It is unclear what those short names refer to. They are not the public methods that register a listener or report the first and last visible positions, so the "mark as seen" logic cannot be relied on. The fix is to call the documented methods: addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am choosing these over the "completely visible" variants because the existing comment says items between the two returned positions count as seen, and partially visible items belong in that range.

The rest of onScrolled stays as it is, including the instanceof check on the layout manager. One edge case still needs a look: both find methods can return NO_POSITION (-1) on an empty list, and the save loop should tolerate that. The comment also says every scroll callback does a read-modify-write on the cached list for the route, which is probably worth checking for cost. A test should scroll a populated list and confirm the saved seen range matches the visible positions.